The shared objects on MainActivity have names that do not match their jobs. The object that holds card data, session text and status is called serialLink. The object that does the shop download and sign-file code is called deviceSettings. The object that holds approval response fields is called bluetoothLink. Every screen that uses them is harder to read. Each name should say what the object does, and behaviour should stay the same.

In the shop download screen, a failed download shows a toast with MainActivity.serialLink.getSession(). The background thread calls MainActivity.deviceSettings.transmitText(businessNo, tidNo, signRequired), and on a nonzero result it passes the code to serialLink.setStatus. The names point at transports and settings. The objects actually hold card-reader state, the shop download, and the approval response. The credit and cash screens use serialLink for track buffers and trailer bytes. They read response codes and approval dates from bluetoothLink, which is misleading. I am renaming the MainActivity fields to cardReader, shopDownloader and approvalResponse. The callers keep their call order and arguments. I rename rather than add wrapper accessors, because wrappers would leave the old names alive next to the new ones.

Here I update the two cardReader uses, the shopDownloader call, and the comment that says "serial link". The other activities need the same rename. MainActivity's declarations and initialisation still need a look, and any other caller should be grepped. No behaviour changes. A test should check that a failed transmitText still sets the status and shows that session text, and that a zero result still takes the success path.